The print and open-document paths in ActionClickListener look up their messages through raw numeric resource IDs. This makes it impossible to tell which text a user sees, and the lookup breaks if resources are regenerated. These lookups should use the named string resources, so the print-not-ready toast and the open-error dialog stay readable and correct.

Today, when the print action runs and pdfViewModel.isReadyToPrint() is false, ActionClickListener shows a toast built from getString(2131821013). When there is no document URI, it builds a MessageDialog whose title and message come from 2131820961 and 2131820960. These literals tie the code to one particular R layout. Any reordering of resources would silently show the wrong text, and nobody reading the code can tell what the user sees. Other classes being cleaned up in the same sweep map 2131820961 to open_error_title and 2131820960 to file_path_unavailable_to_open_message. I follow that mapping here so the same dialog reads the same everywhere. For the print toast, I use print_not_ready.

I'm replacing the numbers with R.string references and adding the import of com.lanlevio.document.reader.my.pdf.R. Control flow stays the same. The toast still fires only when printing isn't ready, and the dialog still returns early when uri is null. I still need to confirm that print_not_ready exists in the strings resources with the expected text. A quick check is worth doing: the not-ready toast and the null-URI dialog should render the same strings they did before.